Several dialogs (enter password, export settings, rename item, rename items, create folder, export blocked numbers) each build the same titled OK/Cancel dialog by hand. The duplication makes them easy to drift apart. They should share one construction path while behaving exactly as today.

Right now EnterPasswordDialog chains an AlertDialog.Builder with a title, the inflated binding's root view, OK and Cancel buttons with null listeners, and an OnDismissListener built from DialogDismissDispatcher. It calls show() and then overrides the positive button's click listener with ViewClickDispatcher, so the dialog stays open until validation passes. The other dialogs repeat the same builder chain. Only the title and view change between them.

I'll put a static helper next to toast in DialogHelpers. It takes the activity, title resource and view, and returns the shown dialog. The password dialog is the only one with a dismiss listener. Rather than widen the helper for that one case, I'll set it on the returned dialog with setOnDismissListener. Setting it after show() should still fire on dismissal, which is the edge case to check. Callers that keep AlertDialog imports may need those imports cleaned up. A test should confirm the title, that cancel dismisses the dialog, that OK doesn't auto-close, and that the cancel callback still fires on dismiss.